Stopping a recording does not reliably give a clean file. Cleanup of the temporary audio files, the size marker and the timer reset all run at the moment the user taps stop, while the writer thread is still finishing. The WAV copy can also end with leftover buffer bytes. After a stop, the saved WAV should hold exactly the recorded audio. The temp files should go only once they are no longer needed, and the marker should record the final size and duration. The reversed file's path also needs to be stored where the fragment expects it.

Right now `toggleRecording` clears `recording` and then, still on the UI thread, deletes `tempOutputPath` and `tempRecordPath`, calls `U.a(recordDir, elapsedMillis, dataSize)` and zeroes `elapsedMillis`. Clearing the flag only asks the writer thread to stop. That thread still has to leave its loop, close the stream and run `copyWithWavHeader`, which reads `tempOutputPath`. So the temp file can be deleted before it is copied, and `dataSize` is probably not final when the marker is written. The fix is to move that cleanup into `RecordWriterTask`, right after `copyWithWavHeader` and before `onRecordingStop`. Then it runs after the WAV exists and the sizes are settled. Joining the writer thread from the UI thread would also order things, but it would block the UI on file I/O, so I keep the UI side to flipping the flag. Moving it means the writer needs access to `recordDir`, `elapsedMillis`, `dataSize` and both temp paths, and it must import `U`.

Both byte loops write the whole buffer no matter how much was read. The copy loop in `copyWithWavHeader` should write only `read` bytes, and so should the capture loop. This keeps stale bytes out of the file, so the data no longer runs past the length given in the header. One edge case needs a look: the capture loop only skips `ERROR_INVALID_OPERATION`, so other negative return codes would still reach the write. In the convert callback, the converted path should go to `secondPath` instead of `savedPath`, so it probably no longer overwrites the original recording's path. A test should stop a recording, then check that the WAV data length matches its header, that the temp files are gone, and that the marker holds the final size and duration.